The PPTX writers still carry explicit casts that the generic types already make unnecessary. Examples are casting getImage results to TFPicture, casting list elements and iterator values to Integer or ST_ContentType, and casting getLayoutIdList results to ArrayList<Integer>. These casts add compiler and IDE "redundant cast" warnings and make the code harder to read. They can also hide real type mismatches if a signature changes later. The writers should compile without them and behave exactly as before, producing the same files.

In the round-trip writer, the code casts the result of doc.getBlipStore().getImage(...) to TFPicture. It also casts imageIndexList.get(i) to Integer, the Iterator<Integer> value from getImageKeySet to Integer, and the Iterator<ST_ContentType> value to ST_ContentType. Each collection here is already declared with its element type, so the compiler knows the type. Dropping those casts is only a readability change. The getImage casts are a different case: they are only redundant if IBlipStore.getImage already returns TFPicture. Before removing them I need to check that signature, or the code will stop compiling.

The same kind of cast appears in the other writers. PptPartPropertyWriter casts customShowIndexList.get(...) to Integer. SlideMasterPartWriter casts getLayoutIdList(master) to ArrayList<Integer> inside a for-each loop. For that loop to keep compiling without the cast, getLayoutIdList has to return a typed collection, probably List<Integer>, and I should confirm this. The right fix is to rely on the declared generic types rather than add @SuppressWarnings. Suppressing would keep the noise in the code and hide the next real mismatch.

Auto-unboxing works the same way it did before: the int imgIdx and the for-each int layoutId still unbox from Integer, so null handling is unchanged. The existing "if (image != null)" guards stay in place. A test should confirm that a presentation with several images sharing one type, custom shows, and multiple masters writes identical output. That means the same media entries, each content-type Default declared once, and the same sldLayoutIdLst ids.